The card toggle binding, like several sibling binding classes, is written against unclear type names for its binding component and for the live data it observes. It reads values through a bare `d()` call, and its click callback is named `_internalCallbackOnClick`, while other bindings use different names for the same callback. These classes should use the standard androidx data-binding and lifecycle types. They should also expose one consistent click callback, so they build cleanly against those libraries and clicks on the card still reach the view model. Behaviour must stay exactly as it is.

The toggle card binding takes its component as `l5.f_2`. It holds `cardState.isBusy` as `androidx.lifecycle.d0_2<Boolean>` and reads it with `d()`. In `n()` it casts the observed object to `b0_2` for `onChangeCardStateIsBusy`. It implements `ClickListener` with an overriding method named `_internalCallbackOnClick`. `TermsBinding` uses `onCallbackClick` for the same role, so at most one of these names can match the interface. The interface method is probably `onClick(int, View)`, and it still needs a check. Whatever the mismatch is, an `@Override` on a name the interface lacks does not compile. The fix is to name the method `onClick` everywhere. The body stays the same: it reads `this.cardState` and, when it is non-null, calls `onViewClicked`.

For the types, I am switching to `androidx.databinding.DataBindingComponent` for the constructor parameter, `MutableLiveData<Boolean>` for the local, `getValue()` for the read, and `LiveData` in the change handler and its cast. I am not inventing wrappers. The view model field `isBusy` has to actually be a `MutableLiveData`, so that still needs a look. I am leaving `l5.p_2.m` and `l5.p_2.s` untouched because those helpers are outside this task.

The same renames apply to the terms, search and consent options bindings, and to any other binding that uses these names. Null handling is unchanged: a null `cardState` still leads to passing null into `l5.p_2.s`, and `getValue()` can itself return null before any value is set. The local field id 0 passed to `w` and handled in `n()` stays aligned. The `0x4L` check that gates attaching the click listener is unchanged. A test should show three things. First, toggling `isBusy` marks the binding dirty and updates the busy state. Second, a click on the card reaches `onViewClicked` with the clicked view. Third, a null `cardState` neither crashes nor forwards the click.